Two cases of the stop-VPN dispatch in ServiceActionCommand, cases 20 and 21, each read QuataNixVpnService.SERVICE_ID into a local that is never used. This dead code clutters the dispatch and draws unused-variable warnings. The cleanup should leave how the VPN stops exactly as it is.

In cases 20 and 21 of the dispatch, the receiver is cast to QuataNixVpnService, and then a local serviceId is set from QuataNixVpnService.SERVICE_ID. Neither case ever reads that local. Case 20 just calls vpnService.stopVpn() and returns Unit.INSTANCE. Case 21 reports VpnStatus.STOPPING through the StatusReporter it gets from vpnStatusReporterHolder, then goes on to use vpnService.lifecycle. So the assignment is dead, and deleting it changes no behavior. The one caveat is that reading a static field can trigger class initialization. By the time these cases run, the receiver is already a QuataNixVpnService instance, so the class is already initialized and nothing is lost.

I'm keeping the cast and every call exactly as they are. I'm not merging the two cases, because their stop paths really do differ. Other cases may have the same unused pattern, and those probably deserve a look. A test should confirm that case 20 still calls stopVpn and that case 21 still reports STOPPING before it touches the lifecycle.